Posting a view point with pictures can crash when the picker returns a cursor with no rows. It also crashes when an earlier image slot is empty and a later one is filled, because the upload still processes the blank slot. Empty cursors and gaps between filled slots should be handled without crashing.

In the image picker result, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column whenever columnIndex >= 0. If the query gives back an empty cursor, getString is reading with no current row, which probably throws. I will keep the result of moveToFirst and read the column only when there is a row. Otherwise the path becomes "". The existing "null"/blank check already clears the slot afterwards, so the slot just ends up empty.

In the upload, fileNames is sized to the highest filled slot plus one. The loop then reads every picturePath[i] up to that slot, including blank ones, and builds an extension from each. I will skip blank entries with LotteryText.isBlank, so they stay null in the arrays. The code that consumes fileNames still needs a check to confirm it tolerates those nulls.

The sibling EditViewPointActivity variants need the same two fixes. Tests should cover an empty cursor giving an empty slot, and only slot 2 filled uploading a single file.